The third boolean argument of the DBListener post-insert, post-update and post-delete callbacks has a different name in every implementation: isHistorized, remote, toData, fromSession, async, fromJsync. That hides what the flag means, which is whether the write came through JSync. Give it one consistent name in every listener so readers and implementers don't misread it.

In ReaderTrackerManager the JSync callbacks already call the flag fromJsync, and they pass it to processRemoteWrite. onPostDelete returns early when the flag is true; otherwise it rebuilds the publication from the deleted row's state. Other listeners name the same parameter after whatever guess the author made. BasicDBListener and CacheDBListener say isHistorized, and CacheDBListener even has a comment about "historized writes". StrongLockManager says remote, DBContentListener toData, WorkspaceDBMemberListener fromSession, and VoteListener async. Each listener reads the flag differently, which is easy to get wrong.

I am settling on fromJSync, with the JSync capitalisation that the section header here uses. That also means fixing ReaderTrackerManager's near-miss spelling and its comment. This is a rename only. Parameter names in Java do not affect overriding, so nothing changes at runtime. I will still rename the interface declaration if it has one, check that every DBListener implementation compiles, and probably reword the CacheDBListener comment. No new test is needed beyond the existing suite still passing.